The family end-to-end tests only exercise Dana, a user with no family, creating one. The other family flows run from the app's start against the local server and message broker are not covered. These are finding a family in the list and applying, an owner approving an applicant, an owner removing a member, an owner inviting a friend by chat, and the family rank page loading. Regressions in any of these would go unnoticed. I want tests for each, played as Alice, owner of Night Owls (501) with Chen, or as Dana. Each should check the result on the server or broker side, not just the screens.

Today FamilyJobsTest signs Dana in through MangoHost, routes a link with PageRouter, and walks her through creating a family. The header comment describes only Dana. The fixture data probably also holds Alice (10001), owner of family 501, with Chen (10003) as a member. That gives me an owner to test the management flows that Dana alone cannot reach.

Each new test starts the same way: a page router call starts an activity, and Robolectric needs that intent to build it. So I want a small generic helper that takes the activity class, fetches the last started intent through the existing nextStarted, and returns the set-up activity. A second helper signs Alice in, routes "mangolive://joinclan?clanId=501", and waits until family_member_tv exists. A third waits on a RecyclerView until the view holder at a given position exists and returns its itemView. Lists load asynchronously, so I use MangoHost.idleUntil with a time limit rather than a plain idle. Membership is checked on the server by asking /clan/list/user/rank as Alice and looking for the uid followed by a comma. The comma stops one uid matching as the prefix of a longer one.

The apply test routes Dana to the bare joinclan link, taps the first family in the list, and waits for the join button to become visible. It then confirms the application appears in Alice's /clan/getApplyList. The approval test seeds Dana's application over HTTP first, then has Alice open the apply list and accept row 0. The removal test has an ordering trap. The owner's card heads the member list, so I wait for position 1 to be sure the list has loaded. After choosing remove in the "family_options" dialog, the list switches to selection mode and Chen is at position 0. The test then confirms, and waits until the activity is finishing and 10003 is gone from the server's list.

The invite test is the hardest. Alice and Dana must follow each other so Dana shows up as a friend. The chat goes over the MQTT broker, so I add a moquette intercept handler that records subscribed topic filters and published topic-plus-payload strings in concurrent sets. The IM client only starts in MainActivity, so I build one and wait for a subscription before inviting. One edge case is that a tap on the invite button before /clan/get/inviteText has answered is ignored. So I keep tapping inside the idleUntil condition until InviteRepo records an invitation. Only then do I expect a publish whose topic contains "10004/send/10001" and whose payload contains CLAN_INVITATION and 501. I should still check that the topic really reads that way round.

The rank test taps status_text and takes the WebView that FamilyRankActivity puts as the first child of clan_rank_container_fl. It checks the last loaded URL starts with the server's base URL plus "/clan/index.html", then fetches that URL for real and expects HTTP 200. That proves the page is served, not just requested. It needs java.net imports and a throws clause.

No production code changes here. The work is the new imports for the screens, RecyclerView, WebView, InviteRepo and the moquette interception classes, plus updating the class comment to mention Alice. Each test should pin the result down on the server or broker side instead of only checking screens, so that a UI that looks right but never sends the request still fails.